The view binding classes in the uikit module look up child views through an unclearly named helper, `androidx.viewbinding.a` with `a.a(...)`. This makes them hard to read and depends on a name that isn't the library's documented API. They should use the standard, readable view binding lookup instead.

Today `FwLivestreamPlayerViewBinding.bind` imports `androidx.viewbinding.a` and calls `a.a(rootView, id)` for `debug_text`, `progress` and `scene`. Each result is cast and null-checked, and the binding is built only when all three lookups succeed. The helper's name says nothing about what it does. It is probably not something the published viewbinding artifact guarantees, so it could break when the dependency changes. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, which does the same child lookup by id. I'll swap the import and the three calls and leave the casts, the nested null checks and the constructor call as they are, so behaviour stays identical.

The same pattern shows up in other bindings, for example `FwLiveLogoBinding` with its guidelines, logo image and live label. They need the same swap. I'll also search the project for any remaining `androidx.viewbinding.a` imports. A test should confirm that `bind` still returns a binding when every id is present and still reaches the missing-id branch when one is absent.